On the personal info page, a user with no birthday set opens the birthday picker. Cancelling must change nothing. Reopening the picker and confirming without choosing a date must save today's date and show it on screen. Nothing checks this path today, so a regression could go unnoticed.

The existing tests in IdentityProfileTest cover users who already have a birthday, such as one that ends up as "1999-01-01". The empty-birthday case on pages/user/setting/personalInfo is not covered. There the picker has to fall back to some default, and confirming should produce today's date. Cancelling should close the picker cleanly, and a second open should still work. I'm only adding a test. The fixture already gives me what I need: I take `me`, blank its birthday, put the token and that userInfo in storage, and substitute the blank user into `data()`.

The test clicks "生日", waits for the l-date-time-picker element, cancels, and waits for the picker to close. It then waits about a second before reopening, probably to get past a tap-debounce or close animation. Finally it confirms and checks that the screen contains LocalDate.now() in ISO form. That string match assumes the page formats dates as yyyy-MM-dd, which still needs checking. The test could also flake if it runs across midnight.